The DI factory classes in com.zenrerio.di.module, such as GetStartedActivityModule_PresenterFactory, depend on types with unclear names: they implement b_2 and run each module result through a_2.m. Readers cannot tell what these classes are or what the check does. Each factory should say plainly that it is a provider and that provided values get a not-null check, so the DI wiring is easy to follow.

Today GetStartedActivityModule_PresenterFactory implements b_2, holds a b_2 presenterProvider, and its static presenter method calls instance.presenter(presenter) and then passes the result to a_2.m before returning it. The Javadoc repeats the name a_2.m. These names carry no meaning. From how they are used, b_2 is probably the provider interface and a_2.m is probably the null check on the result of a provides method. I plan to import dagger.internal.Provider and dagger.internal.Preconditions and use Provider and Preconditions.checkNotNullFromProvides in their place. I still need to confirm that these match the behavior of b_2 and a_2.m. Renaming one file alone would leave the module inconsistent. The same pattern appears in LocationHolder, LocationNotice, InlineButton, MatchHolder, CompetitionVersusHolder and further factories, so I am changing all of them together.

The behavior should stay exactly the same. The constructor, create and presenter keep their parameters apart from the type name. The module method is still called and its result checked before it is returned. The Javadoc needs to name the new method so it stays accurate. Whatever binds these factories, probably a generated component, has to compile against Provider and pass Provider instances. I need to check that. A test should confirm two things. First, presenter returns exactly the object the module returns. Second, a null module result fails the check and is not returned.